When adding a share-out bonus with the amount left blank, the 请填写金额 prompt fires at the very start of validation, ahead of the form's normal check order. A blank amount should be reported at its usual point in the sequence, while malformed or zero amounts are still rejected.

Right now `addShareOutBonusAty` opens its try block by testing `moneyEdit` for emptiness and returning with 请填写金额 straight away. Only after that does it reject "0" and call `Double.parseDouble`, so a bad number leads to the format toast and a cleared field. The method already has a 请填写金额 check further on. The early return therefore pre-empts that check and probably whatever is validated between the two points. I still need to confirm exactly which checks sit in between.

I'll drop the early emptiness test and only run `Double.parseDouble` when the text is non-empty. Without that guard, an empty string would throw `NumberFormatException` and wrongly show the format error. A one-line comment will explain why blanks are let through. The "0" rejection and the catch handling stay as they are. A test should cover four cases. A blank amount should reach the later check and show 请填写金额 once, with no format toast. "0" should still give 金额必须大于0. Non-numeric text should give the format toast and clear the field. A valid number should pass through.